The session repository type that fragments cast from `appComponent.sessionRepositoryProvider` is moving to `app.follow.MemberSessionStore`. RequestResetPasswordFragment and the other fragments that inject it still refer to the old session type. They need to point at the new type so the screens keep compiling and injecting.

Right now RequestResetPasswordFragment imports `session.SessionRepository` and casts the result of `appComponent.sessionRepositoryProvider.get()` to it before assigning `requestResetPasswordViewModel.sessionRepository`. The session type now lives as `MemberSessionStore` in `app.follow`. Once the old type goes away, or the provider hands out the new one, this cast either fails to compile or fails at runtime. The view model field probably has to be declared as the new type too, and that needs a look. The fix is to swap the import and the cast target. The provider name, the field name and the assignment order stay the same, so nothing else in the injection block changes.

I am not renaming `sessionRepositoryProvider` or the view model fields here. Doing that would spread into the component and into every view model, and this swap should stay narrow. The same edit has to go into the other fragments that inject this field: Search, PlaylistDetail, Settings, MyAccount, PremiumPlans, Signup, RadioShowDetails and a couple more. SearchFragment uses fully qualified names instead of an import. A test should check that the injected `sessionRepository` is the `MemberSessionStore` instance from the component.